The generated Realm proxy for ParaMeter calls the Realm internal API through short, unclear method names (b, c, N, v, M, h, Q, G, R, P, E, j, a, d, s) instead of the names that the rest of the project's proxies use, such as getObjectSchemaInfo and getMaxColumnIndex. Because of this, the class does not read like its sibling proxies and is probably out of step with the library it has to compile against. The proxy should use the same descriptive Realm API names as the other proxies, and what it reads and writes for primary_section and secondary_section must not change.

At the moment ParaMeterRealmProxy is written with one-letter method names on OsSchemaInfo, OsObjectSchemaInfo, Row, Table, OsList and OsObjectBuilder. The other proxies in the same set, DynamicHomeScreen, HomeDataProvider and HomeItems, call getObjectSchemaInfo and getMaxColumnIndex on the same types. So this class is the odd one out. It probably no longer matches the library surface those proxies are built against, and either way nobody can review it without first working out what each short name means.

The hard part is getting each mapping right from its call site, because the same short name means different things on different receivers. On a Row, N is the null-link check and v reads the link target. On a Table, N takes four arguments (column, row, target, default flag) and is setLink, while v takes a row index and gives back the unchecked row that an OsList wraps. Q on a Row is always the row index. h is getTable, and s on that table is getName. M nullifies a link, i is the two-argument setLink on a Row, and G produces the model list. On OsList, R is size, P(i, id) is setRow, E is removeAll and j is addRow. On the schema builder, a adds a link property with a target class name and d builds. On OsObjectBuilder, P creates the new object. I am reading each one from its arguments and its surrounding use, not guessing from the letter.

I am keeping every call in the same place and making no structural change. A broader cleanup is tempting, for example folding the repeated "is this proxy already managed by this realm" check into a helper, or sharing the list-sync loop between insertOrUpdate and its bulk variant. But this class should stay shaped like the other generated proxies, so I will only rename.

The behaviours to keep exactly are these. The primary_section getter returns null when the link is null and otherwise fetches PrimarySection by the linked index. The setter inside the default-value path writes through row.getTable().setLink with the default flag true. The normal path nullifies on null and otherwise links to the value's row index. The secondary_section setter overwrites in place when the incoming list has the same length as the stored one, with each element checked just before its slot, so a bad element partway through leaves earlier slots already replaced. In every other case it clears the stored list, returns if the value is null, and then appends. insertOrUpdate and its bulk form follow the same equal-size versus clear-and-append split, and a null source list ends up as an empty list. equals and hashCode still depend only on realm path, table name and row index.

Nothing else in this file needs to move with the names. The column-info constructor still registers two columns and takes maxColumnIndexValue from the schema. The expected schema still declares "ParaMeter" with an OBJECT link to PrimarySection and a LIST link to SecondarySection. The PrimarySection and SecondarySection proxies it calls into, and the module mediator, probably need the same review so that the whole set agrees.

First, the class has to compile against the Realm library together with the other proxies. Beyond that, a test should cover the following: setting primary_section to an object and then to null, and reading back the object and then null; replacing secondary_section with a list of the same size and with one of a different size; assigning null and reading back an empty list; inserting and insertOrUpdating a standalone ParaMeter with both links filled; and checking that two proxies for the same row are equal and share a hash code.